After a document is deleted through the external storage provider, an open folder listing keeps showing the deleted entry until the user navigates away and back. The listing should refresh by itself once a deletion succeeds, so it always matches what is on disk.

Right now deleteDocument asks StatusBarHelper.deleteFile to remove the file, throws IllegalStateException if that fails, and otherwise returns. Nothing tells anyone that the parent folder's contents changed. The DirectoryLoader queries the children URI once and keeps that cursor, so the activity still shows the stale row. I'm going to give the loader a ForceLoadContentObserver, set the notification URI on the sorted cursor to the queried uri, and register the observer on it. Then the provider only needs to call notifyChange on the children URI of the deleted file's parent, built from AUTHORITY and getDocIdForFile(file.getParentFile()).

I notify the parent's children URI and not the deleted document's own URI, because the listing is keyed on the folder. The notification goes out only after a successful delete, since the failure path throws first. Creates and renames probably need the same notification; I should look at those paths. The activity test should delete "Docs" and assert that the list now reads "Music,.hidden,y.txt" after the main looper idles.